The weather card on the home screen is covered by two tests that do almost the same thing. Each signs a user into home with location permission granted and location mode on, simulates a GPS fix in Berlin, and waits for the card to show Berlin. Only then do they diverge. One checks the temperature and icon. The other checks that the phone's location is no longer requested once the place is known. Both behaviours belong to the same scenario. I want them covered by a single test so the suite does the expensive sign-in and location setup once, and reads as one story.

Right now a private helper, homeInBerlin, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets LOCATION_MODE to high accuracy. It opens home through SignedIn.home for a given email and feeds the LocationManager a GPS location at 52.5, 13.4. weatherCardShowsTheWeatherWhereThePhoneIs calls it for "weather@example.com" and waits until tv_city reads Berlin, tv_temp reads 2 and img_weather has a background. weatherCardStopsAskingForTheLocationOnceItHasIt calls it again for a second account. It waits only for the city, then asserts through ShadowLocationManager that no GPS location requests remain. The second test repeats the whole setup and most of the wait just to make one extra assertion.

I'll fold both into weatherCardShowsTheWeatherWhereThePhoneIs. The helper has one caller left, so I'll inline its body into the test and drop the helper rather than keep a wrapper around a single use. After the existing wait for city, temperature and icon, the test then checks that getLocationRequests for GPS_PROVIDER is empty. A short comment will mark that this second half is about the location no longer being asked for. The second account email goes away with its test. I'd rather merge than keep the helper and trim the duplication some other way, because the shared wait is the slow part and only merging removes it.

One ordering detail matters. The location assertion now runs after a stricter wait: the card must show the temperature and icon as well as the city, not just the city. So the requests must be cleared no later than the full card is filled. That is at least as late a point as before, so the check stays meaningful and shouldn't become flaky. The merged test pins down both parts: the card shows Berlin, 2 and an icon for a phone in Berlin, and once that place is known no GPS requests are left registered.